GetRedirectURL in WrapperUserDefined is hard to follow. Its local variables are named output, output2 and sTag2, which say nothing about the server ip and port they hold. I want the names to say what they hold and the return to be built plainly, with identical behavior.

Right now GetRedirectURL builds a redirect URL from uid, appid, ver and lang. It then walks the XML response with an XmlPullParser. While inside a "server" element, it stores the text of "ip" in output and the text of "port" in output2, and it clears nextIsServer on the closing "server" tag. At the end it overwrites output with output + "|" + output2 and returns the bytes. Reusing output for both the ip and the joined result makes the flow confusing, and sTag2 reads like a typo next to sTag.

I'll rename output and output2 to ip and port, and rename sTag2 to sEndTag. I'll start both values as empty strings instead of new String(), which is equivalent. The return becomes (ip + "|" + port).getBytes(), so the variable no longer gets reassigned. Behavior has to stay exactly the same: with a missing ip or port, or a parse error, the method still returns whatever was read joined by "|", with any missing part empty. A test should assert the same byte output for a sample response before and after the renaming.